The interstitial ad manager does not compile. It imports a list helper from a package that does not exist and calls `listOf` on it. The ad manager needs to build against the real Kotlin standard library list helper so the app can compile and ship again.

The constructor of InterstitialAdManager sets up a main-looper Handler and builds a three-element list from R.string.interstitial_id. It then creates the retry runnable. The import `kotlincollections.ListUtils` is missing a dot, and as far as I know no `ListUtils` class exists in the Kotlin stdlib. So the file fails to resolve. The stdlib's Java-facing class for `listOf` is `kotlin.collections.CollectionsKt`, which takes a varargs array. That makes it a drop-in fix that leaves the call shape alone. I could switch to `java.util.Arrays.asList`, but the file already depends on Kotlin runtime classes like `Intrinsics`, so staying with `CollectionsKt` keeps things consistent.

The result of `listOf` is discarded, so the call has no visible effect beyond constructing the list. I'm leaving that behavior as it is. I should check whether any other file still imports `kotlincollections.ListUtils`. A successful compile and constructing the manager without errors is the main thing to verify.